The OAuth cross-server test covers a successful authorization callback, but not a reload of the callback page, which replays the same request token. We need coverage that a reload renders the page and shows exactly one message explaining that the token was already used, instead of failing silently.

Right now the test in OAuthServletTest runs the callback through crossServerPage("bob").doCheckRender() once, checks it returns null (the page renders), ends the request, and confirms the community config's user id is "bob". Nothing checks what happens if the user reloads that page. The request token is single-use, so a second hit with the same query string probably fails in the token exchange. I want that failure to surface as a message the user can see, not as a redirect or an error.

So I build a fresh FacesRequest for "bob" and fill its parameters from the raw query of the same callback URI, decoding them with OAuth.decodeForm and OAuth.newMap as before. Then I assert doCheckRender() still returns null and that request.summaries(null) holds exactly one entry. I make this check before request.end(), because ending the request probably drops the messages. The existing user-id assertion stays as it is. If the page code does not yet add that message, it will need a look.